HmsScanActivity keeps its view cache in a field named viewCache21. The numeric suffix means nothing and makes the field hard to read and to search for. It should have a plain descriptive name, in line with the cleanup of the same kind of field in other activities.

Right now HmsScanActivity declares a public Map<Integer, View> called viewCache21. It fills the field with a LinkedHashMap in its no-argument constructor and reads it in findCachedView. That method looks up the id first and falls back to findViewById on a miss. The "21" carries no meaning. Sibling activities have the same kind of field with other arbitrary numbers, and those are being renamed too, for example to viewCache in SkillManualActivity and to cachedViews elsewhere. I'll call this one viewCache, which matches SkillManualActivity, a class that also extends BaseAbstractActivity.

This is a pure rename. The map type, the constructor initialization and the lookup logic in findCachedView stay as they are. Only the declaration, the constructor assignment and the read in findCachedView use the field here. Because it is public, I still need to search the project for any outside references to viewCache21 and update them, or the build will break. No test needs to change. A quick check that findCachedView still returns the same view for a repeated id is enough.